In multi-select mode, the RadioToggleButton's change handler does not hear about every selection change. Deselecting the lowest selected button (for example, button 0 while 0 and 2 are selected) fires no event, so listeners fall out of sync with what the user sees. Every multi-select change should be reported; single-select behaviour stays as it is.

Right now, after setting the button's selected state, the method calls changeHandler.onValueChange only when index differs from oldSelection, which is the first selected index before the call. That check suits single-select, where picking the already-selected button is a no-op. In multi-select it wrongly drops the case where the lowest selected button is the one being toggled: with 0 and 2 selected, deselecting 0 gives index equal to oldSelection, so nothing fires. I'll make the condition pass whenever multiSelect is set, while keeping the changeHandler null check and fireEvent. I won't try to compare each button's own previous state instead. That would be a bigger rewrite, and the existing single-select semantics already rely on oldSelection.

The comment above the check has to change too, since it currently describes the missing event as expected behaviour. Tests should pin down three things. Deselecting the lowest selected button in multi-select fires an event with isSelected false. Single-select still stays silent when the current selection is reselected. fireEvent false still suppresses the event.